After a new reminder time is saved, the flow decides its next step from the user's calendar notes and birthdays, which have nothing to do with reminder scheduling. It should decide from the reminder subscription topic stored before, so that changing the reminder time updates the schedule correctly.

ReminderTimeContinuation saves timeValueToCheck through reminderSettingsRepository first. It then reads appDataManager.loadNotes(). If that text is not blank, it takes the activity-based branch and returns. Otherwise it reads loadBirthdays() and takes the activity branch when that is blank. Neither value says anything about which reminder topic is subscribed, so the branch picked after a time change depends on unrelated data. I will keep the control flow and swap only the two sources. The first read becomes getPreviousReminderSubscriptionTopic() and the fallback becomes getPreviousReminderSubscriptionTopicLegacy(), so a current topic still takes precedence and the legacy one is consulted only when it is blank.

The local names holidaysOfDay and today, and the comments about notes and birthdays, no longer match the data. They need a look, probably along with the new settings-screen entry point that likely leads here through OptionsContinuation. A test should pin three cases. A non-blank current topic takes the first branch and the legacy topic is never read. A blank current topic with a blank legacy topic takes the second branch. A blank current topic with a non-blank legacy topic goes on past both.